When a batch overview deep link resolves to a matching batch, the observer builds its own Intent to open the overview screen. It serializes the whole batch to JSON under a "batchOverview" extra and points at the activity in its old package. The deep link should open the batch overview the way the rest of the app now opens it, by batch id, so the two paths stay consistent.

Right now BatchListObserver loops over the batches in the response. When a batch's get_id() equals the deep link's batch id, it builds an Intent to BatchOverviewActivity, Gson-serializes the entire BatchData into the "batchOverview" extra, and starts the activity from DeepLinkUtil.fragmentActivity. That hard-codes the activity's extra contract in this callback. It also imports the activity from com.evdaren.apps.activity.batch, while it now lives under com.evdaren.physicswallah.activity.batch.

I'll call BatchOverviewActivity.open with the fragment activity and the batch id. That keeps the launch contract inside the activity instead of copying the intent-building here. It also lets me drop the Intent and Gson imports and repoint the import. I'm assuming open exists with that signature and loads the batch itself from the id, so I need to confirm the overview still fills in without the serialized object. The loop, the early return and the fallback path stay as they are. A test should check that a matching batch launches the overview with the right id and that a non-matching response does not.